Attendance records parsed from server JSON lose their attached pictures. The `imgs` entries (each carrying fields such as `attdresid` and `resurl`) do not come through as the media items the record's `imgs` list is meant to hold, so screens and jobs that read a record's images get wrong or empty data. Records read from JSON should keep their media intact, and a test should guard this.

In `AttendanceRecordObj`, the `imgs` field is declared as an `ArrayList<MediaObj>`, but its `@JsonField` annotation says `type = ImageObj.class`. The deserializer probably relies on that `type` attribute to decide what element class to build for the list, so it fills the list with `ImageObj` instances (or maps the wrong fields) even though callers expect `MediaObj`. Reading `rec.imgs.get(0).attdresid` then either fails with a cast problem or yields nothing useful. The cure is to make the annotation's element type agree with the declared generic type, `MediaObj.class`. I prefer that over changing the field to `ArrayList<ImageObj>`, because other code probably uses the list as `MediaObj` and I would rather not ripple a type change through it. The neighbouring `sounds` field uses `SoundObj.class`; whether that matches its declared list type still needs a look.

For the test, in `AttendanceJobsTest` I will feed `JsonDeserializer.convertFromJson` a small JSON object holding a single `imgs` entry with `attdresid` `r1` and `resurl` `a.jpg`, cast the result to `AttendanceRecordObj`, and assert that the first element's `attdresid` is `r1`. Touching the field through the typed list pins down that the element really is a `MediaObj` with its values kept.